The location API client stays connected after the location-settings check ends on paths that do not lead to a location update. This happens when settings cannot be changed (SETTINGS_CHANGE_UNAVAILABLE) and when the user dismisses the resolution dialog. The client should be let go whenever that flow finishes, so it does not linger and leak.

Right now the settings-check callback only logs in the SETTINGS_CHANGE_UNAVAILABLE branch and then breaks, so nothing disconnects the API client. In onActivityResult, only RESULT_OK with request code 11 continues the flow. A cancelled settings dialog just logs, and the client is never touched. The client probably stays connected until the activity is torn down, or longer if something else holds it. I want a single release helper that I call at the two terminal points. One is the unavailable branch. The other is the top of onActivityResult when requestCode is 11, whether the result is OK or cancelled.

Releasing on code 11 before the switch means the OK branch also releases. I need to check that continuing the flow after RESULT_OK does not still depend on the connected client. If it does, the release belongs only in the cancel path. The helper should tolerate a client that is null or already disconnected, since other paths may release it too. It should also clear the field so that a later attempt reconnects cleanly. Tests should check that the client is disconnected after the unavailable status and after a cancelled code-11 result. They should also check that other request codes leave it alone.